In the catering form, typing into one template field sometimes overwrites the stored answer for a different field. This happens once the list scrolls and its rows get reused, and also after rebinding. Each field's answer should be saved only under its own name, no matter how often rows are recycled. Otherwise the submitted form holds wrong or shuffled values.

Today `FieldsAdapter.onBindViewHolder` sets the hint, fills the `EditText` from `answers`, and then adds a fresh `TextWatcher` on every bind. Each watcher captures the `field` it was bound with. RecyclerView reuses holders, so a recycled `EditText` keeps every watcher it ever received. Two things go wrong. The `setText` call during a rebind fires the watchers left over from earlier positions, so the new field's text gets written into older fields' answers. Later, each keystroke writes to every field that row has ever shown, and the watchers keep piling up.

I'll keep a reference to the current watcher on the `Holder`, since there is no API to clear all listeners. On bind I remove the old watcher before calling `setText`, so restoring the text doesn't trigger a stale write. Then I attach the new one. An `EditText` subclass, or a single watcher that reads the holder's current position, would also work, but storing it on the holder is the smallest fix. The first bind sees a null watcher and skips the removal. A test should scroll so that a holder is rebound to a different field, then type, and check that only that field's entry in `answers` changes. It should also check that rebinding alone changes no other field's answer.